In the OAuthBase token request, the anonymous HTTP listener's callback names its payload parameter `o`, which says nothing about what it holds. It should get a descriptive name, so the cast and JSON parsing of the response read clearly, with behavior unchanged.

Inside OAuthBase, the request for an access token passes an anonymous HttpEventListener to HttpCacheRequest. Its onHttpEvent(int eventType, Object o) switches on the event type. In the branch for case 5, it casts `o` to String and hands it to AccessToken.parseJson. The bare name `o` hides the fact that this value is the response body. So a reader has to work out from the cast what it carries.

I'll rename the parameter to `data` and update its one use in the parseJson call. Nothing else in this listener needs to change, since a parameter name is local to the method. Callers and the interface signature are unaffected, and the types and switch logic stay exactly as they are. A full rename to something more specific, such as responseBody, would be over-specific, because the same parameter probably carries other payloads for other event types. There is no behavioral change to pin down, so the existing compile and any current token-flow tests are enough.